If Save is tapped on the rank screen while the calculation is still running, the app tries to save before the matrix and database helper are ready, and it can misbehave. Save should do nothing until the result is shown. The overwrite path also leaks a database cursor.

In `onOptionsItemSelected`, the `R.id.save` branch builds a dated name and opens the save dialog. It never checks whether the background task has finished. While `llProgress` is still attached, the matrix and the database helper are not set up, so a tap on Save then works with state that isn't ready. `llProgress` already marks this state: the task removes it from its parent when it completes. So I test `llProgress.getParent() != null` at the top of the branch and return true. That consumes the tap silently and needs no extra flag. Hiding or disabling the menu item would also work, but it means touching the menu lifecycle.

When a name already exists, the overwrite confirmation queries the table for its `_id`, then deletes the row and inserts a new one, but the cursor is never closed. I close it right after reading `id_overwrite`. The sibling activities have the same save code and need the same two fixes. A test should tap Save before completion and expect no dialog, then repeat overwrites and check that no cursor warnings appear.